Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. Lint flags them as warnings, and the long blocks of button initialisation are noisier than they need to be. The code should drop these redundant casts everywhere so the warnings go away and the lookups read cleanly. Behaviour must not change: the same views are found, the same types are assigned, the same listeners are attached, and all toolbar and ad setup stays as it is.

In the maths activity, `initViews` fills two parallel sets of button fields. The D-prefixed group runs `DMath1`, `DMathExtra`, `DMath1I` and `DMath101` through `DMath113`. The V-prefixed group runs `VMathExtra`, `VMath1`, `VMath1I` and `VMath101` through `VMath113`. Each one is assigned from `findViewById` with an explicit `(Button)` cast. Earlier, `onCreate` fetches the toolbar with a `(Toolbar)` cast, then sets its title and, as the comment there says, makes it the action bar before the navigation icon and listener are set. Every one of these casts is redundant. `findViewById` is declared generic, so the target type of the assignment supplies the type argument and the compiler inserts the same checked cast itself.

That explains why the casts get flagged, and it shapes the fix. I want the bare generic call, not a different lookup mechanism. View binding or a binding-library migration would also remove the casts, but it would touch layouts and build configuration and change how every field is populated. That is far beyond a lint cleanup. Extracting a small helper to loop over ids wouldn't help either. The explicit assignments are readable, and the fields are addressed individually elsewhere, probably in `setListeners` and `onClick`. So the smallest correct change is to delete the cast and leave everything else as it is.

The edge cases here come down to type inference, so I check each site. When the target is a field declared as `Button` or a local declared as `Toolbar` or `Button`, inference picks that type and nothing changes at runtime. A ClassCastException would still surface at the same assignment if a layout ever held the wrong view type. A null from a missing id behaves exactly as before. Where I need to be careful is any call whose result is used directly without an assignment, for example passed straight into an overloaded method or chained. There, inference could land on `View` and break compilation, so those places would need the type kept, for instance through a local variable. In this activity every lookup is a plain assignment to a typed field or local, so they are all straightforward. The same goes for `final` locals like the subject buttons in the grade activities. The declared type still drives inference there.

The same pattern runs through the other activities. The grade screens look up `Sc`, `Co`, `Ar`, `maths`, `aspas`, `guj`, `gujaratiSem2` and their toolbars. The English and Sanskrit screens look up their `DKal`/`VKal` buttons. I'll sweep all of them in one pass so the codebase is consistent and the warning count actually drops. Some files write `(Toolbar)findViewById` with no space and others `(Button) findViewById` with one, so I'll cover both spellings. The surrounding code stays untouched: the ad unit setup and `loadAd` call, `tb.setTitle` with the existing Gujarati and English titles, `setSupportActionBar`, and the navigation icon calls.

The cleanup also depends on the project compiling against an SDK and support library where the generic `findViewById` signature exists for both `Activity` and `AppCompatActivity`. If it compiles once the casts are gone, that requirement is met. If any target were older, the compiler would reject the assignments outright rather than misbehave, so the failure would be loud, not silent.

A test doesn't need new logic here. What matters is that the project still builds, that lint no longer reports redundant casts in these activities, and that each screen still inflates. An instrumented smoke test that launches each activity and finds its buttons non-null would pin the behaviour down. A click on one D and one V button should still reach the existing handler, and the toolbar should still show its title and a working back navigation.